The tree edge router does not lay out a node's children correctly. Outside strict mode, the loop that places subtrees stops at the very first edge, so children never get arranged, and the edge routing and attachment steps stop the same way. It also walks every incident edge, including the edge from the parent, and mixes up horizontal and vertical measures. The wanted result: all children sit in one row, one spacing below the node and one spacing apart, with the node centered over them and an edge to each child. Organisation-chart style layouts depend on this.

Today the placement method iterates node.incidentEdges(null), which also yields the edge coming in from the parent, and createPrimaryPlacement is then called on that edge's target. Inside the loop, `if (!strict)` sets interrupted and breaks before anything is placed. In the default mode, first and last therefore stay null, derivative is never built, and the target extent is never widened. The routing loop further down has the same `if (!strict)` break, so attach stays false and target.attachAll is never reached. The ratio loop is inverted as well: it breaks after the first child unless strict. Each of these three guards has the wrong polarity. The fix I want is that strict mode alone cuts things short after the first element, so I invert these checks. For the placement loop I test `strict && first != null`, and for routing I compare against node.firstOutEdge(). I also switch both loops, and countExceedingEdges, to outEdges so only children are visited.

The second cause is the geometry. The code pulls Layout.LayoutNode.Geometry and mixes getX with getY, getWidth with getDepth, and target.getMinY with first.getWidth. In this frame the subtrees run left to right below the root, so horizontal placement must use getMinX, getMaxX and getCenterX, and vertical placement must use getTop, getHeight and getMinY. Box needs getWidth and getHeight for the root node, defined in its own frame. The ratio offset becomes getTop minus getMinY plus getHeight times ratio.

For the row itself I considered keeping the extent machinery (getExtent(3).setSpan, derive, setRangeFixed, attachTo, expandSpan, setBoundary). But that machinery is where the axes got confused, and it shares one boundary object across all subtrees. A simpler running right edge is easier to reason about. I seed an Extent at the first subtree's getMinX minus spacing. Each subtree is then moved left to that edge's max plus spacing, and the edge is set to the subtree's getMaxX. Vertical alignment goes through moveBelow(edgeBorder, -offset), not alignTo. For the same reason, root positioning replaces setY with moveBelow on a fresh Extent, and normalize/commit become prepare. The final extent uses first and last getCenterX, so the root covers the span between the outer children's centers.

exceedsChannelWidth currently compares an edge-info value against the subtree width, which mixes two unrelated quantities. What I mean is whether the edge's port lies right of the child root's center. So I take getTransformedBounds(edge2).getX() and compare it with subtree.getCenterX(). The coupling port should sit half the root's height above the border. The label height is the wrong measure there, so I use target.getHeight(). In the port-assignment switch, the mark/select calls get clearer names that state the axis they act on, with the fall-through order left as it is. Attaching placements moves to a Box addAll that adds each child shape only once and skips the box's own shape. That matters because routing now reaches it outside strict mode as well. The critical-edge branch is gated on Layout.isCritical instead of isLeaf; that helper's meaning still needs a check.

Edge cases: a node with no out-edges leaves first null and skips the widening. In strict mode the loops still stop after the first child, and that is intended. startY now reads edgeBorder.max(), and the reset sets the border to 0 unless the strict channel start was applied. Some comments near the attach step describe the old strict-only behaviour, and I should reread them.

A test should build a root of 30 by 30 with three children 40 wide and of different heights, using spacing 10. It should check that each child's y equals the root's y plus 30 plus 10, that the x positions step by 50, and that the root's center sits midway between the outer children. A second case should run an assistant placer and confirm the node count and out-degree, with assistants beside the bus and the other children in one row below them.